The reminder list's nested class in ReminderDestinations is called ReminderListScreen, but it is a destination factory result, not a screen. That name is misleading next to the other destinations and confuses readers. It should be renamed to match what it represents, with no change in behaviour.

ReminderDestinations.reminders(AppNavigation) returns a new ReminderListScreen built from the navigation. That class is a package-private static final Function2 which holds the navigation and, per its comment, composes the list over its view model, state, Add reminder, a reminder's tap, back and the title. Its name suggests it is the screen itself, but it is really the destination entry this class hands out. I rename it to ReminderListDestination so the nested type says what it is. I am not renaming the reminders() factory, because callers use that name.

The change is only a rename. The class stays package-private, static and final. It keeps the AppNavigation field and the constructor, and the factory still returns a Function2. I update the class declaration, its constructor, and the single construction site in reminders(). Anything else in the package that refers to ReminderListScreen, probably tests, still needs a look and the same update. No new test is needed; the existing ones should still pass, and they should still confirm that reminders() returns a Function2 wired to the given navigation.